After a fresh login, the device's push registration is sometimes not linked to the account that just signed in, so that user may not get notifications meant for them. The registration update made at login should be sent under the session that was just created.

In `saveLoginState`, I store `isLogin` and the user id, set the JPush alias, and call `JPushUtils.updateRegistrationId`. Only after that do I store the user name, then the token, then the profile fields. `updateRegistrationId` probably reads the token from `SPUtils` when it sends its request, and I still need to confirm that. If it does, a first login sends no token, and switching accounts sends the previous user's token.

The smallest fix is to write the token right after the id, before the JPush calls. I could pass the token into `updateRegistrationId` instead, but that changes its signature for every caller, and reordering is enough. Alongside this, the push receiver should pass `context` to `isLogin`, and a plain `Context` start needs `FLAG_ACTIVITY_NEW_TASK`. A test should check that the registration update made at login carries the new token.